When the circle page in the home tab fails to load, the error view shows briefly and then disappears. The WebView still reports the failed load as finished, and that hides the loading view. The user then sees a blank or broken page with no error message and no reload button. The error state should stay visible until the user retries and a load succeeds.

In QieCircleFragment the WebViewClient calls hideLoading() on every onPageFinished. It only touches the refresh layout when the load came from pull-to-refresh. A WebView calls onReceivedError, which leads to showError(), and then still calls onPageFinished for the same load. So the error view gets hidden right after it appears. The sibling CircleFragment has the same problem. The fix should go into both, and its click-to-retry path probably also needs to actually reload instead of only showing the loading state again.

I want a per-load flag. showError() sets it, and onPageStarted clears it. onPageFinished then skips hideLoading() while the flag is set. Stopping the refresh indicator still happens either way, so a failed pull-to-refresh doesn't leave the spinner running. I clear the flag in onPageStarted, not in the retry handler, so that any fresh load, including pull-to-refresh or a redirect, starts clean. I'm not moving hideLoading into a separate success callback, because WebView has no such hook. A redirect that fails mid-chain should still count as failed, because the error arrives after its own start.

The test should fire onReceivedError and then onPageFinished for the same URL, and assert that "加载失败" is still shown. It should then run a successful load and check that the loading view goes away.